On the farm screen's Packages tab, tapping a package does nothing and there is no way to see a package's details. Users should be able to open a package's info popup from an info button, and tapping a package should either buy it or explain why it can't: one dialog when the package is sold out, another when the user has reached its purchase limit. The dialogs need a way to be dismissed. The screen's store data should come from the in-app store service, over the app's usual network stack, so packages and their info load correctly.

Right now `PodoNavHost` builds `MelmeTiaServerSources` with `component.etcNetworkProvider.get() as EtcRepository` as its store source. It hands the reward content two empty lambdas: the package info slot (`onQueryChange`) gets one, and the package tap slot (`onFocusChange`) gets the other. No dialog is composed below the content. So whatever the Packages tab renders, a tap leads nowhere. The view model already has `purchase` for PodoJelly products, but nothing connects it to packages.

The store service calls the screen needs are banners, package bundles, a package's info, normal products, and order creation and verification under `/v1/iap`. `ShopRepository` covers all of these on a Ktor client, so I'll put it where `EtcRepository` was. `MelmeTiaServerSources` then has to accept it in that slot, and that constructor still needs a look. `ShopRepository` wants a `url.UrlProvider` and an `HttpClient`. For the URL I'll adapt the preference provider's `interceptor.UrlProvider` and turn its nullable result into an empty string with `orEmpty()`. With an empty base the request path has no host, so the call probably fails and the failure goes through `handleError` instead of crashing on null.

For the client I could reuse whatever `AppComponent.createUserApi` builds, but that builds its own client internally. I'd rather take `AppComponent.createHttpClientBuilder(component)`, build the OkHttp instance, and give it to Ktor's OkHttp engine as `preconfigured`. That way the app's interceptors still apply. The JSON setup comes from `networkJsonProvider` through `HttpClientConfigurator(json, 0)`. The meaning of its second argument is unclear to me, so I'll check it before relying on it. The client belongs to this screen, so I create it inside the view model initializer and register it with `addCloseable`. It then closes when the view model is cleared, not when the composable leaves.

On the view model side, `onPackageInfoClick` starts a details load only when `isPackageInfoRequesting` is false, so repeated taps don't stack requests. `onPackageClick` shows the sold-out dialog first when `isSoldOut` is set. Otherwise it checks `InAppStorePackageLimit(limitCount, buyCount, limitType).isLimitApplied` and shows the limit dialog with the limit type. Only when neither applies does it call `purchase` with `storeProductId`. `dismissPackageDialogs` resets all three dialog fields together, so a single dismiss callback works for every dialog. The loader reaches into the view model, which is why `uiState`, `handleError` and `catalogSource` become internal.

In the host, the info slot receives the id string that the content passes from `item.id.toString()`. The tap slot receives the `NetworkInAppStorePackage` itself. `PackageDialogs` is composed after the content with the info state, the sold-out flag and the limit state. The content also has to list `NetworkInAppStorePackage` items grouped under each bundle's title, with an info button only when `hasInfoPopup` is set.

A test should pin down the tap order. A sold-out package shows only the sold-out dialog, even if its limit is also reached. A package past its limit shows the limit dialog and does not purchase. A package with neither starts a purchase for its store product id. Dismissing clears every dialog. A second info click while a request is pending is ignored. Clearing the view model closes the client. For `ShopRepository`, a missing payload should come back as an empty or default value, and an empty theme list should add no `themeId` parameters.